The generated data binding class for the gift detail layout uses short, unclear names throughout. It imports `a_2` and `r_2`, and its overrides are called `m`, `d`, `c`, `f` and `a`. These do not match the androidx data binding API that the class is meant to implement, so the layout cannot be bound through the standard library. The class should implement the real `ViewDataBinding` contract under its public names, with the same behaviour as today. The sibling binding classes need the same treatment, so the data binding code builds against the real library.

Today the class keeps a single `dirtyFlags` long. It starts at -1, and the constructor narrows it to 1 by calling `d()` after calling `j(root)`. `c()` reports whether the flags are nonzero, and `a()` clears them. `m()` accepts any variable id and stores nothing, and `f(a_2, int)` always returns false. These are plainly the five abstract hooks of `ViewDataBinding`, and `j` and `h` are the base-class helpers for tagging the root and requesting a rebind. Under these names the `@Override` annotations can only line up with a base type that uses the same short names. `r_2` appears only as the type of `sIncludes`, which is null.

I rename the hooks to `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the helpers to `setRootTag` and `requestRebind`. I also type `sIncludes` as `ViewDataBinding.IncludedLayouts`. `onFieldChange` needs more than a rename, because the real signature is `(int localFieldId, Object observable, int fieldChangeId)`, not an observable followed by an id. The parameter order and the extra argument have to follow the library. Keeping the old shape and adding adapter methods would leave two parallel APIs, and `@Override` would still fail, so I change the signatures directly. The method bodies stay as they are: the same flag values and the same constant return values.

The same rename goes through the sibling bindings, such as the retry, title/desc and VIP ask classes. I still need to check that `TrumpetQueueBinding` and the other intermediate parents now extend the library's `ViewDataBinding`. Otherwise the overrides will not resolve.

A test should construct the binding on an inflated root and check the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.